The client search screen no longer builds against the reworked shared networking client and app helpers. The app context accessor, the document-search URL name and the response callback type have all moved. It needs to build again and keep searching documents and logging failures as before.

Right now ClientSearchFragment calls CacheManager.init2 with LibApp.getAppContext(). When a document search fails, its error handler formats VolleyApiClient.searchDocsUrl for the log line. Its response listener overrides onResponse(Object) and casts the result to JSONObject. The new VolleyApiClient defines ApiCallback as Response.Listener<JSONObject> plus Response.ErrorListener, and names the search URL documentsSearchUrl. ShiftFragment, ProcessDialog, MoneyFragment and ServiceSync are all moving to LibApp.getContext(), so getAppContext is probably going away. Unless this fragment follows, it breaks on the missing accessor and URL field. The onResponse(Object) override probably also fails to satisfy the typed listener.

I'll make the same mechanical swap the other screens get: getContext() for the cache init, documentsSearchUrl in the error log, and a JSONObject parameter on onResponse. The existing cast to JSONObject becomes redundant but harmless, so I'll leave handleResponse alone. Behaviour should stay the same. A check should confirm that a search response still reaches handleResponse. It should also confirm that a failed request logs the formatted search URL with the client, 0 and 100.